In the follow-messages list, tapping a user's medal badge opens the medal page of the signed-in user, not the person in that row. Rows for deactivated or banned accounts can also show a stale author label or badge left over from a recycled view. Each row should show and link only its own user's data.

Right now the bind method in the view holder checks the status with the constant first, so a null status goes to the normal branch. The LOGOFF and SEAL branches set only the avatar and name and never touch authorLabel or badgeView. When a recycled holder that last showed a normal user is rebound to a logged-off or sealed user, it keeps the old label visibility, badge image and click listener. My fix is to reset all three at the top of bind: hide authorLabel, clear the badge drawable and remove its listener. Then only the normal branch sets them again. I prefer this over repeating the resets in each special branch, because any later branch gets the clean state for free.

The badge click handler passes UserSession.getValue("bind_uid"), which is the session's own id. It should pass the row's user. I'll use bean.getReplayId(), turned into a string, since that field probably holds the other user's id. I should check that it really does. Tests should rebind one holder from a normal row to a LOGOFF row and confirm no label or badge is left. They should also confirm the badge opens the row user's page.